When a PDF highlight pull runs while the device is offline, it is supposed to be retried once a network connection returns. Right now that retry never happens, so highlights for the book stay unsynced until something else triggers a pull. The offline retry should reliably run after connectivity comes back.

When doWork finds no network, it builds a new one-time request for the same bookId with a connected-network constraint. It enqueues that request as unique work under "TG_PullPdfHighlight" with APPEND_OR_REPLACE, then returns Result.failure(). The problem is that the running worker is itself part of that unique chain. APPEND_OR_REPLACE only replaces a chain that has already failed or been cancelled. At enqueue time this worker is still running, so the new request is appended behind it. The worker then fails, and WorkManager fails the appended request along with it, so the retry is lost. The comment describing this policy is misleading for the same reason.

Switching to REPLACE puts the retry in a fresh chain that does not depend on the current run. Since this run is about to fail anyway, cancelling it costs nothing. REPLACE also drops any other pending work under the same unique name, which could include a pull queued for a different book. I should check whether that matters.

A test should run the worker offline and assert that the re-enqueued request stays ENQUEUED rather than FAILED or CANCELLED. It should then confirm the request runs with the same bookId once the network constraint is met.